The My Prizes view model and the screens around it no longer line up with the APIs the app actually uses. The query callback is declared the wrong way, the prizes field is read through an accessor that does not match the generated query data, and status updates go through a call the LiveData does not offer. The prize pager should again build, load pages of won prizes, and report success or a no-internet error to the fragment as before.

Inside the fetch logic, the view model builds an anonymous `ApiCallbacks.QueryCallback<MyPrizesQuery.Data>` as if it were an interface. It probably needs to be subclassed with a constructor call, since it looks like an abstract class. `onResponse` reads the page through `getMyPrizes2()`, both in the debug log of the prize count and when pulling out `myPrizeQuery`. That accessor should be `getMyPrizes()`, matching the query's field. Both outcomes push into `statusLiveData` with `update(...)`. I'll replace that with the standard `postValue`. The Apollo callback may well run off the main thread, and `postValue` can be called from any thread, so it fits better than `setValue`. The branching does not change: null data, or a null prizes field, is routed to `onFailure`, which sets `stale`, clears `loading` and posts `ERROR_NO_INTERNET`.

The fragment has to follow these names. It calls `fetchMyPrizes`, observes through `getStatusLiveData()`, takes `MyPrizesStatus` and reads `getResult()` as `MyPrizes`. Its pager listener calls `requestNewBatchByPositionIfNeeded`. The game fragments move to androidx Navigation in the same pass. One edge case worth checking: `postValue` merges values posted before the main thread runs, keeping only the last one. The fragment's retry logic tracks no-internet results through an `emptyRetried` flag, so a quick failure followed by a success could drop the error. A test with an instant task executor should check two things. A failed or null response leaves `stale` true, `loading` false and status `ERROR_NO_INTERNET`. A good page yields `SUCCESS` carrying `prizesState`, with `nextBatchEmpty` reflecting an empty list.